The What's New dialog is wired to names that don't match the rest of the app. Its markdown colour rule, its language lookup, its night-mode check and its logging start-up all go through unclear identifiers instead of the app's real service locator, user session, road-warning state and markdown types. I want the dialog to work against the current app. Bold text in a title should show in the primary colour. Subtitle, title, description and button label should follow the user's chosen language, falling back to English. The image should switch with night mode. Logging should be ready before the "dialog shown" message is written.

Right now the dialog pulls in `s60.v_2` and `servicelocator.ServiceLocatorAlias`. It calls `ServiceLocatorAlias.currentLanguage().languageCode()` for every localised string and `ServiceLocatorAlias.ensureInitialized()` in `onStart`. Both bitmap callbacks pass `RoadWarningState.sharedState` to `updateNightMode`. I can't tie any of these to a real part of the project. `v_2` is an unclear name for a markdown node, and `sharedState` doesn't look like one of the state fields `RoadWarningState` actually keeps. So the dialog probably doesn't build, or if it does, it reads the wrong things.

For the title renderer, the comment says one kind of markdown node gets a `ForegroundColorSpan` in the primary colour and the description renderer gets no such rule. The node meant is the bold one, so I'll register the factory against commonmark's `StrongEmphasis`. The description's Markwon instance stays as it is. The `setMarkdown` calls that replace the plain text still run, so titles without bold text render the same.

For language I'll import `app.services.ServiceLocator` under the existing `ServiceLocatorAlias` name. That keeps the call sites readable and the edit small. The language then comes from `getUserSession().languageCode()`. I could add a `currentLanguage()` shim on the locator, but the session is where the user's choice probably lives, and a shim would only hide that. The fallback chain stays the same: user language, then `Language.ENGLISH`, then an empty string. An item missing a translation still shows English, and one with neither still shows blank rather than crashing. The null-item branches that hide the subtitle or the continue button are unchanged. I still want to confirm that `getUserSession()` can't return null this early in the dialog's life.

For night mode I'll pass `RoadWarningState.hmpAlerting` to `updateNightMode` in both places. That's the day-bitmap path, which only sets `dayBitmap` when the item has a dark image, and the night-bitmap path. Alongside this, `RoadWarningState` gains read-only aliases such as `nightMode` and `isNightMode` for other views that use those names. Here I'll read the real field directly, since that's what the aliases resolve to anyway. The reveal logic in those callbacks stays: the image shows on the second bitmap arrival or through `doneLoadingImage`.

In `onStart` the call before `LoggerProvider.getLogger(LogCategory.WHATS_NEW)` is about logging, not services. So I'll call `LogSetup.ensureInitialized()` instead of going through the locator. The logger is still nullable and still used with `?.`, so a missing logger stays a no-op.

Other code that used the old locator or `sharedState` probably needs the same treatment, and that needs a look across the project. For tests, I want a title with bold text to produce a primary-colour span while the same text in the description does not. Localisation should pick the session language, fall back to English, then to empty. `updateNightMode` should get `true` when `hmpAlerting` is set and `false` when it isn't. Showing the dialog should log the item id once logging is initialised.